GameMicrophoneView does not build: its overrides for the empty-seat drawable and the locked-mic icon do not match how the parent view declares them. It needs to compile again and keep choosing the seat and lock icons per game type.

Right now GameMicrophoneView overrides emptyViewRId and lockMicIconViewRId as Kotlin properties with getters that switch on gameType. The parent probably declares these as functions, getEmptyViewRId() and getLockMicIconViewRId(), possibly in Java. If so, a property override has nothing to match and the build fails. I'll turn both into function overrides with those names. I'm not making the parent expose properties, because that would change every other subclass and caller just to suit this one class. The bodies stay exactly as they are: the same when over gameType, the same DrawableIds for each branch, and the same fallbacks for unknown types. Only the declaration form changes.

Several other call sites are off from their real APIs in the same way. They use a named argument to applyUiForMode, property syntax for the stub's visibility, refreshUi instead of refresh, and reportWithParams instead of report. They get the same treatment. getMusicPlayView also needs to become nullable, since the placeholder already null-checks it. A test should pin, for each listed gameType, which seat and lock drawable comes back, and the fallback for an unknown type.